Watched-time chunks are never recorded when playback moves on: the handler builds a time chunk but nothing is appended to the profile. The sequence ID read from a TEXT ID3 frame is parsed and then thrown away. Both should end up in the player's state, so tracking data is accurate.

In `PlaybackEventHandler`, when a chunk start exists and `currentPosition >= start`, the code builds a `LongPair(start, currentPosition)` and constructs a `TimeChunkAppender(profile, timeChunk)`. It never invokes it, and a comment even says so, so the chunk is dropped. Then `profile.chunkStart` is cleared, so the interval is lost for good. The fix is to call `invoke()` on the appender before clearing `chunkStart`. Building the appender and discarding it serves no purpose, and keeping the `>=` check means a position equal to start still produces a zero-length chunk.

In the ID3 branch, `JsonMap(value).getString("sequenceId")` is evaluated, and then `player.state!!` is dereferenced on its own line with no effect. I'll assign the parsed string to `player.state!!.sequenceId`. A null `state` would still throw, but only the `JsonParseException` is caught. I still need to look at whether `sequenceId` exists as a mutable field on the state type. Tests should check that a chunk is appended to the profile after the position advance, and that a TEXT frame with a sequenceId updates the state.